The binding classes for fragment_mine and the other layouts get their default binding component from `unnamed.DefaultBindingComponent`. That holder doesn't match the standard data binding setup, and the classes don't even agree on how to call it: some use `getDefaultComponent()` and others use `getInstance()`. The shorthand inflate and bind overloads should get the default component the standard data binding way, so that every binding class does it the same way.

In FragmentMineBinding, the two `inflate` shorthands and the one-argument `bind` each call `DefaultBindingComponent.getDefaultComponent()` and pass the result to the overloads that take a component explicitly. The class depends on `unnamed.DefaultBindingComponent` only for this lookup. Its package name is unclear, and it is not the component source the androidx data binding library provides. Some sibling bindings call `getInstance()` on the same class, which suggests it is an ad hoc holder rather than a real API. The library already offers `DataBindingUtil.getDefaultComponent()`, so I will import `androidx.databinding.DataBindingUtil` and call that from all three overloads. I will also update the doc comment so it names the real source. The delegation and the signatures stay the same.

The other binding classes need the same swap, including the ones that call `getInstance()`. Once nothing references `DefaultBindingComponent`, it can probably go, but I still need to search for other users first. One edge case is that `getDefaultComponent()` returns null unless a component has been set. I expect the component-taking overloads to accept null, but that needs checking. A test should inflate and bind FragmentMineBinding through the shorthand overloads and confirm they return a binding for the layout with no component registered.